The print and printer-settings screens carry names that mislead anyone reading them. In the print activity, two unrelated background threads, one that connects to Wi-Fi and one that scans, are both named `webserviceThread`, though neither calls a web service. The dialog helper's cancel listener is spelled "lCencel". In the settings activity, a local intent is named `Intent4`, which looks like a type. The Wi-Fi helper method `CreateWifiInfo` actually returns a `WifiConfiguration`. I want names that say what each thing is, with no change in behaviour, so the code is easier to maintain.

In the print activity, RunConnectWifi starts an anonymous Thread held in a local called webserviceThread. The scanning method, the one guarded by `m_iCount <= m_iSec`, does the same with a second local of the same name. Neither thread talks to a web service. The name most likely came over from some other code, and it makes readers think about networking that has nothing to do with this screen. I'll call them connectThread and scanThread after the job each one does. Each is a local variable used only for its start() call, so the rename stays within that method.

The WifiAdmin method CreateWifiInfo just delegates to WifiConnect.CreateWifiConfiguration and returns a WifiConfiguration. Naming it CreateWifiConfiguration makes it match both its return type and the method it wraps. I'll keep it as a plain rename rather than having callers use WifiConnect directly. Callers would then have to map the int iType (1 open, 2 WEP, 3 WPA) onto WifiCipherType themselves, and that mapping belongs in one place. Because the method is public, every caller has to be updated. The print activity's Wi-Fi reset call is one; I still need to search the project for any others before I rename. The parameters, return type and behaviour stay exactly the same.

The remaining renames are cosmetic. lCencel becomes lCancel in both newAlertDialog helpers. These are parameter names, so callers are unaffected. The two Intent4 locals in ActivityOtherPrintSetting become intent, following Java's lower-camel convention so they no longer look like a class name. Each one lives in its own scope, the switch case and the dialog's onClick, so the two cannot collide. Nothing here changes runtime behaviour, so no new test is needed. The check is that the project compiles and that connecting, scanning and opening the firmware screen still work as before, with the product-ID extra still passed under the same bundle key.